EmptyView gives itself layout params that cannot hold margins. Code that treats its layout params as margin-aware, such as casting them to set or read margins, probably fails or cannot apply margins. EmptyView should support margins whether or not XML attributes are given, with its size unchanged.

Right now the constructor builds a plain ViewGroup.LayoutParams with MATCH_PARENT for both width and height. The comment says that when XML attributes are present, applySize replaces the height, and otherwise the params stay MATCH_PARENT. A plain LayoutParams has no margin fields. Any caller that casts getLayoutParams() to MarginLayoutParams will probably throw, and margins have nowhere to live. Building a ViewGroup.MarginLayoutParams with the same two MATCH_PARENT values fixes this at the source. Because it is a subclass, the local variable can keep its ViewGroup.LayoutParams type, and the code that follows needs no changes. Converting or checking the type at every place that uses the params would spread the fix around and still leave the view handing out margin-less params.

I still need to check how applySize changes the params. If it only sets the height field, the margin-aware object survives. If it builds a fresh plain LayoutParams, it would undo this fix. A test should construct EmptyView both with and without attributes. It should assert that the layout params are a MarginLayoutParams, the width is MATCH_PARENT, the height is MATCH_PARENT when there are no attributes, and the margins start at zero.